The pet edit screen (ModifyPetActivity) still loads images through calls with unclear names and imports ViewUtils from a lowercase util package, while the rest of the app now uses the image loader's public API and the Util package. This screen should build and behave the same way as the other screens. The avatar must keep its addpeticon placeholder and its rounded corners. After a save, the caller should get back the pet as the server saved it, not the local copy. This matters most for a newly created pet, which the caller has not seen before.

The screen loads images in two places. In fillViews it builds display options through a builder with unclear names: c_2.a_2 with fb, fc and fd (all set to R.drawable.addpeticon), aY, aZ, ba, a(new e(8, 8)) and zH. It then shows the avatar with d_2.zI().a(url, petAvatarImageButton, options). After an upload finishes, it calls d_2.zI().a(url, petAvatarImageButton) again with no options. When the save succeeds, it serialises the local petInfo field with Gson, puts it in the "PetInfoCallBack" extra and returns it with result code 1.

The other screens are moving to the image loader's readable API (ImageLoader, DisplayImageOptions, listener classes) and to com.SydaVel.Petbook.Util for ViewUtils and DisplayOptions. This class still imports com.SydaVel.Petbook.util.ViewUtils and the unclear loader classes. So I switch the imports to com.SydaVel.Petbook.Util.ViewUtils and the nostra13 classes. The builder calls map to the same settings the comments describe: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three placeholders; cacheInMemory and cacheOnDisk; considerExifParams; displayer(new RoundedBitmapDisplayer(8, 8)); and build. Both display calls become ImageLoader.getInstance().displayImage with the same arguments as before.

I thought about using the shared DisplayOptions.getAvatarOptions() here instead of a local builder. It uses the avatarselection drawable, and its builder sets neither EXIF handling nor a rounded displayer. That would change how the pet avatar looks and what the empty state shows. So I keep the local builder and only rename the calls. The upload path keeps its options-less call, so its behaviour stays as it is.

The second problem is what goes back to the caller. The local petInfo holds only what the form set, plus the avatar URL from the upload. Whatever the server adds on save is missing from it. For a new pet that is probably its identifier, so the caller may store a pet it cannot address later. I want to return ((ProfileUpdatePetResult) result).getPetInfo() instead, and reword the class comment from "edited" to "saved" to match. Before doing that I need to confirm two things. First, that result in that success branch is always a ProfileUpdatePetResult, or the cast fails at runtime. Second, what getPetInfo returns when the server sends no pet. If it can be null, Gson writes "null" and the caller has to cope with that. That still needs a look on the caller side, where "PetInfoCallBack" is read.

Beyond this class, ViewUtils has to exist under the Util package. I also need to find any other imports of the lowercase util or Utils packages and of the unclear loader classes, because they will no longer resolve. The ImageLoader configuration in the application class is being rewritten in the same move. getInstance() must be configured before fillViews runs, which seems likely since it happens at application start, but I should confirm it.

A test should check that editing an existing pet shows its avatar with the addpeticon placeholder and rounded corners. It should check that a successful save finishes with result code 1 and a "PetInfoCallBack" extra equal to the server's returned pet, not the local one. That includes the create case, where fields the server fills should appear in the JSON. It should also check that uploading a new avatar still updates the button.